Three bugs in Player's behaviour. First, the handicap never takes effect: outfield players on the handicapped team end up with normal stamina, not the crippled value. Second, the stamina and agility of non-boosted players don't follow the difficulty tier like the other stats do. Third, a teammate in the central channel is never picked as the "middle" option. All three should work as the code intends.

In updateStats, the handicap check sets stamina to 1 at the very top. Further down, stamina is reassigned, to 25 + byte0 when boosted or 12 + bonus otherwise, so the handicap is silently overwritten. The fix is to move that check after the clamping of agility, where nothing later changes stamina. Whether the bonusTimer branch after it touches stamina still needs a look. The unboosted stamina and agility use bonus, while maxEnergy, speedStat and powerStat use byte0, the tier value from the switch on game.tier. Using byte0 for both makes them scale with the tier too. Any remaining use of bonus elsewhere probably needs checking.

In the teammate search, the middle test is offset < 123 && offset > 177. No number satisfies both, so middle is never set. What is meant is a mate whose posX lies strictly between 123 and 177, nearest first by dist. A test should put handicap on the opposing team, call updateStats on an outfield player (not role 3) and assert stamina is 1, then turn handicap off again so later tests are not affected.